The activity detail screen makes its own decisions instead of routing user actions through its presenter. Button taps, the date picker result, note taps, opening instructions, the pro upsell and closing the screen each reach into the presenter's editable data or navigator and act on it directly. That makes the screen's behaviour hard to test, and it works against the presenter/view split used elsewhere. The screen should only report user actions and draw what it is told. Muscle-group text formatting should be shared with the player page rather than duplicated. User-visible behaviour should stay the same.

Right now ActivityDetailActivity owns several flows. The action button calls returnEditedData with presenter.activityEditableData. The FAB opens showDatePicker directly, and the picker callback writes the chosen timestamp into presenter.activityEditableData.activity and returns the data. The add-note, personal-note and workout-note containers each call presenter.showInputField with a hard-coded InputFieldType. The instructions menu item calls openInstructions(presenter.activityDefinition). The video listener goes through presenter.navigator.navigateToPro. The user-weight result in onActivityResult mutates presenter.activityEditableData.flowConfig.users and then returns. finish() calls finishWithAnimation locally.

All of this logic sits in the Activity, and the presenter's internals are reached into from outside. I want the Activity to forward events, and the presenter to decide and then call back through its View interface. So ActivityDetailPresenter.View gains showDatePicker, openInstructions, returnEditedData and finishWithAnimation. The Activity's existing functions become overrides, and their bodies stay as they are, except that the showDatePicker callback now calls presenter.handleDatePicked. The presenter gets one small handler per event: onActionButtonClicked, onFabClicked, onAddNoteClicked, onPersonalNoteClicked, onWorkoutNoteClicked, onInstructionsButtonClicked, navigateToPro, returnEditedData, onFinishButtonTapped and handleDatePicked. It also gets a flowConfig accessor, so the Activity no longer chains through activityEditableData. I could have kept a single showInputField call taking a type from the view. Named handlers keep the choice of field type in the presenter, and they read better in tests.

finish() needs care. It now goes to presenter.onFinishButtonTapped, which calls view.finishWithAnimation, which calls super.finish(). The comment already warns that finishWithAnimation must call super.finish() and not finish(), or the call would loop. returnEditedData also ends in finishWithAnimation, so it goes the same way. The presenter's view must already be attached by then. onViewCreated(this) runs in setup, so a finish before that point is probably not expected, but it is worth checking. In showDatePicker the default date still comes from flowConfig.timestamp, or Timestamp.now() when that is null.

DetailActionClickListener calls activity.showDatePicker and activity.returnEditedData. Those are now View overrides, so I route them through activity.presenter.view to keep one path. Its null check on activityEditableData stays.

Separately, the detail screen and ActivityPlayerPageFragment both build muscle-group text with joinToString on the key lists. I'm adding primaryMuscleGroups and secondaryMuscleGroups string properties on ActivityDefinition and using them in both places. The player page's isNullOrEmpty check moves to the string. An empty key list joins to an empty string, so the visibility result is the same. In showMuscleGroups, the secondary text is set from the property again rather than from the local variable; both hold the same value. The ActivityBrowserActivity callbacks are being moved into its presenter in the same spirit. Those are separate flows, but they follow the same direction.

Tests on the presenter with a mocked View should cover these cases. onActionButtonClicked passes the current editable data to view.returnEditedData. handleDatePicked sets activity.timestamp before returning. onFinishButtonTapped calls finishWithAnimation exactly once. onInstructionsButtonClicked passes activityDefinition. The note handlers pick PERSONAL_NOTE for both add-note and personal-note, and WORKOUT_NOTE for the workout note. The flowConfig.users assignment must reach the editable data that gets returned. For ActivityDefinition, primaryMuscleGroups and secondaryMuscleGroups should be null for null key lists and empty for empty ones.